SystemProperties still imports Logger from the old logging package and calls Logger.logException. Other classes are moving to log.Logger, so this one will no longer compile or log consistently once the old logger is gone. It should report sysprop read failures through the shared logger.

Today SystemProperties reads a system property through a BufferedReader. If an IOException is thrown, it logs "Unable to read sysprop " plus the key through logging.Logger.logException and falls through. The finally block closes the reader again if it is non-null and logs "Exception while closing InputStream" the same way. Several native-audio wrappers and effect controllers nearby are moving from logging.Logger to log.Logger, so this class should follow rather than keep its own path to the old logger.

The change is only the import plus the two call sites. The error-handling flow does not change: same messages, same exceptions passed, same null check and second close in finally. I'm assuming log.Logger exposes exception(String, Throwable) as a static method with the same meaning. That needs checking, along with any other logException callers that probably remain. A test should confirm that a failing read logs the key message and returns without throwing.